The "Warm" preset is meant to cut rumble below 40 Hz, but its first parametric band is a peaking filter at 40 Hz with 0 dB gain, Q .707, so it does nothing. The band should act as a 40 Hz high-pass. That way the warm boost in the low mids isn't muddied by sub-bass.

The PRESETS list defines "Warm" with six ParamBand entries. The first is ParamBand("peaking", 40f, 0f, .707f). A peaking filter at zero gain passes audio unchanged, so this slot does no work. Its 40 Hz frequency and Butterworth-style Q of .707 read like a high-pass cutoff with the wrong type string. The last band, ("peaking", 100f, 0f, 1f), is also flat, but I leave it alone. I only change the type of the first band to "highpass" and keep frequency, gain and Q as they are. The gain value probably goes unused for a high-pass. Comp, Lim, the multiband settings and the clipper stay unchanged.

I still need to check that whatever maps ParamBand types to filters accepts "highpass" as spelled here, and check how it treats the gain field for that type. If other presets use a high-pass, this should match them. A test should load the Warm preset and assert that band 0 has type "highpass" at 40 Hz with Q .707. Ideally it also checks that the computed response at 40 Hz and below is attenuated, not flat.